In search results, a message with an empty body can show the text of some other message. This happens when the row reuses a recycled view from an earlier result. An empty-body result should show no message text, so that search never shows wrong content against a sender's address.

In the bind method of SearchAdapter, holder.mMessage.setText is only called inside the branch that builds the highlighted WordtoSpan. When that branch is skipped, nothing touches the TextView. A recycled holder then keeps the spannable text from the row it last showed. The existing comment already admits this. The cause is simply a missing reset on the other path. The fix is an else branch that clears the text with an empty string.

I could instead hoist a clear above the condition so both paths run it. But that sets the text twice on the common path, and an explicit else reads more clearly. The highlighting logic and the address handling that follows stay as they are. The outdated comment goes, and a short one in the new branch explains the reset. A test should bind a row with a body, then rebind the same holder to a row with an empty body, and assert that the message view is empty.